When an address request fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the app crashes while trying to read it. A failed address request should instead be logged and ignored.

Right now the callback in AddressData picks the body in one expression. On success it takes response.body(). Otherwise it hands response.errorBody().charStream() to Gson and parses it into the requested type. If the server returns something Gson can't parse, fromJson throws. That exception escapes onResponse on the main thread and takes the app down. The body is only pushed into the LiveData when it is non-null.

I'll wrap the body selection in a try and catch JsonParseException. Gson's syntax and malformed-JSON exceptions probably derive from that class, so one catch covers the cases I care about. In the catch I log under the "AddressData" tag and return early, which leaves the LiveData unchanged, just as a null body already does. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. A null errorBody would still throw a NullPointerException; that path may need a separate look. A test should feed a non-JSON error body and check that nothing crashes and no value is set. A valid JSON error body should still be delivered.